The session store has two public ways to save a value, `put2` and `put`, and they do the same thing. `put2` only forwards to `put`, which confuses callers. The store should have one way to write values, and every caller should use it, without changing what gets stored.

Right now `Session.put2(key, value)` just returns `put(key, value)`. `put` wraps the value in a `SessionValue` and stores it under the key upper-cased with `Locale.US`. It returns whether an earlier entry was replaced. Because `put2` adds nothing, keeping it only makes readers ask whether it behaves differently. I'll remove it from `Session` rather than marking it deprecated. A deprecated alias would still be there for new code to pick up, and removing it means the compiler finds every remaining caller.

In `saveServerSettings`, the `keep_defaultcolor`, `keep_mychartbrandname`, `keep_websitename` and `keep_secondarylogindisabled` writes move to `put`. The same switch is needed in `LoginWebService.saveAuthenticateResponse`, `ServerResponse` and `AuthenticateResponse` for the ticket, feature and flag keys. Keys stay the same. Even the mixed-case "Keep_allowRxRefill" is fine, because `put` upper-cases it. Other callers probably exist, and the build will show them. A test should check that each of these keys still reads back the same value through `Session.get`.